Programs that prepare the grid setup write the J15 parameter status and comment through cryptic field names (£j15ds, £j15st, £j15co). The J15 parameter structure now uses readable names. Every caller has to use them so the code keeps compiling and becomes easier to read.

Right now this grid-setup routine sets the J15 status to "EDT_SCH/G.SET.MAT" and the comment to "M5CMRP". When the £uibme value starts with "DET", it overrides the comment with "M5CMRPD". All of this goes through j15Module.£j15ds.£j15st and £j15co. The J15 data structure is exposed as parameterDs, with status and comment fields, so these references have to move to the new names. Keeping the old names as aliases would leave two spellings of the same field in circulation, which defeats the point of renaming them. A direct, mechanical substitution keeps the literal values, the DET condition and the call order unchanged.

Other programs have the same cos_set or fcosset pattern, so each one needs the same replacement. That includes callers that hold the module under a different variable name, such as £J15. Any remaining use of the old names should fail to compile, which makes leftovers easy to find. A test should check that the saved setup code is still "M5CMRP", or "M5CMRPD" for DET, and that the status is unchanged before £jax_iset runs.